The home navigation fragment registers a network-change listener every time its setup code runs. Each run piles another callback onto the network manager, so listeners accumulate and duplicate work happens on every connectivity change. This fragment instance should register its network-error banner listener only once.

Right now the setup method in NavHomeFragment wires up the title view's click handlers and then calls NetWorkManager.getInstance().addNetChangeAction with a lambda that toggles the error banner on the Boolean it receives. That method probably runs more than once over the fragment's life, for example when the view is recreated. Each time it runs, another lambda goes into the manager, so one network change fires several identical callbacks and keeps old lambdas, which capture titleView, alive. The click listeners are harmless to set again because they overwrite. The net-change action appends instead.

The fix I want is a per-instance boolean field, checked before registering and set on the first registration. The cleaner alternative is to remove the action when the view is destroyed. I can't tell yet whether NetWorkManager has a removal call, so that still needs a look. One edge case follows from the guard. If the view is rebuilt, the single registered lambda still reads titleView through the fragment, so it should reach the current title view rather than a stale one, assuming the field gets reassigned. A test should trigger setup twice and check that the manager holds exactly one action from this fragment.